The navigation page crashes when the server returns fewer books than fill the top row. Building the list section then throws on a bad sub-range. It can also crash on refresh when a later list is longer than the first one the top row was built from. The page should show whatever books exist, with an empty list section when there are too few, and never crash.

Right now `updateTopRow` loops over `data.size()` and casts `topContainer.getChildAt(i)` to a LinearLayout. When a refreshed list is longer than the one that first built the row, that child is null and binding fails. I'll cap the count at `topContainer.getChildCount()`. Extra old cells keep their previous book, and I'm leaving that as it is. In the loading path, `mark += topItemCount` can push `mark` past `itemSize`. `data.subList(mark, ...)` then gets a start index greater than its end and throws. Clamping `mark` to `itemSize` makes the bottom range empty rather than invalid, so `loadBookSets` just gets an empty list. That is simpler than adding a separate early-return branch.

The sibling fragment has the same two patterns, so it needs the same clamps. Its rebind also writes the author into the third line, where the created cells show other text, so that should be made consistent too. A test should feed fewer than `topItemCount` items and expect no exception and an empty bottom list. A second test should refresh with a longer list and expect no crash.